When a song saved by another app appears in the Music library next to the app's own finished downloads, nothing checks that the combined list is in the right order. The newest item should be listed first, even though the MediaStore records its added time in seconds and the app's downloads may record theirs differently. A mismatch would quietly misorder the list, so this needs test coverage.

Today aSongAnotherAppAddsReachesTheLibrary starts from a plain ACTION_MAIN launch, clicks "Skip", opens Library then Music, and waits for the empty "Find files" state. It then adds a row to the fake device songs, notifies the MediaStore audio URI, sleeps 2,500 ms for the watcher's two quiet seconds, and only checks that "First Light" shows up. Because the library starts empty, the test never sees how a scanned song sorts against a download the app made itself. That is where a units bug could hide: the store's added value is in seconds, while the download's time is probably in milliseconds.

I'll seed the app with a finished download through Screens.startWithFinished("tune.mp3", "audio/mpeg"), which I expect to record it 2 ms after the epoch. I still need to check that this helper skips onboarding, since the test will no longer click "Skip". The new song has date added 1, meaning one second, so it is newer and must be listed above tune. If the values were compared raw, 1 would lose to 2 and the order would flip, which is exactly what the test should catch. I first wait for "More options: tune" so the download is known to be present. Then I wait for "More options: one" before comparing indexOf positions in view.dump(), so neither index can be -1 and the comparison really checks order.